On the daily non-motor insurance list screen for admins, a slow response to an older request can arrive after a newer refresh, for example after the user picks another date. The list then shows the wrong rows. When a request fails, the loading footer and the pull-to-refresh spinner stay stuck. Stale results should be ignored, and a failure should leave the screen idle.

Right now each load calls ApiUtil.nonSalesInfoByDayForAdmin with the current mUserPickDate, pageSize and pageNum. The callback applies whatever comes back. Old rows are cleared only when a response arrives, so if a refresh starts while a previous request is still in flight, the older response can land last and overwrite or mix with the fresh data. Nothing ties a response to the request that produced it. On error the callback only calls showFail, so the footer loading view and the swipe refresh indicator never reset.

I'll keep a counter that goes up on every refresh. Each request captures the value when it starts, and both onSuccess and onError return early when their captured value no longer matches. This is cheaper than cancelling requests through ApiUtil, whose cancel support I'd have to check. Load-more calls don't bump the counter, so pagination within one refresh still applies normally. An older load-more that lands after a refresh is dropped, which is what I want. In onError I also call getFootLoadingView().sethint() and setSwipeRefreshLayoutisRefresh(false). A test should fire two refreshes, resolve the first one last and check that it is ignored. It should also check that an error stops the spinner.